Two ad problems need fixing. The banner ad's express view width is currently taken from the screen's horizontal pixel density, not from its real width, so the ad gets sized wrongly across devices. When the splash ad uses the custom skip button, the ad container itself is passed in as the skip view, when the dedicated skip view should be used.

For the banner, the code reads DisplayMetrics and uses dm.xdpi as the requested express view width, with a height of 50. xdpi is a physical dots-per-inch value, not a width, so it only matches the screen by coincidence. What the ad SDK wants is the width in dp, which is widthPixels divided by density. I keep the fallback to 500 when the value is 0, though a zero result is now unlikely. I leave the variable name density as it is, even though it now holds a width. A test should check that the requested width equals the screen width in dp on devices with different densities.

For the splash ad, when skip_percent is not -1 and is below the random draw from 0..99, target is set to layoutAd. That view is also the container passed to fetchAndShowIn, so the same view acts as both skip view and container. Target should be skipContainer, the skip_view, and its type has to widen from ViewGroup to View. I'll update the comment to match. It still needs a check that skipContainer is initialised before this point.